Decoding an empty stored string in TemplateGenerator never finishes: the first decoding step loops forever, and the second step would fail on an empty array anyway. An empty input should simply decode to an empty string, and non-empty strings should decode exactly as before.

Decoding has two steps. decodeChars turns the string into a char array and runs a do-while loop that starts by taking value.length. Its own comment says a one-character string gets its only char masked, but an empty string never leaves the loop. After that, decodeString xors each char with a key picked by n % 5. It also uses a do-while, so with an empty array its first pass would touch value[0] and throw. Any empty constant therefore hangs the generator, or would crash it if the first step ever returned.

I add an early return of the empty array at the top of decodeChars, and I turn the loop in decodeString into a plain while that checks n < value.length before each pass. I use an early return rather than changing the loop condition in decodeChars, because the loop body masks the single char of one-character strings. Changing the condition could alter that path, while a guard on length zero cannot touch it. With both fixes, an empty input comes back as an interned empty string. Making the second loop pre-checked also keeps decodeString correct if it is ever called with an empty array from elsewhere. I update the comment in decodeChars to say that an empty string is returned as is.

A test should check that an empty input returns an empty string promptly, without hanging and without an index exception. It should also check that one-character and longer inputs decode to the same results as before the change.